The rewards-centre test (J45) only checks that rebate and salary behave "as the server allows". With no bets, salary falls back to the "Your level has no salary yet" toast, and nothing checks that rebate or salary is based on what the user actually wagered. The test should give the user a settled bet and verify that both rewards reach the balance in the right amounts.

Today `rewardsCentreClaims` clears the user's sign-ins and goes straight to the centre. It taps the rebate row and checks only that the result dialog says "Bet rebate". It taps the salary row and waits for the "Your level has no salary yet" toast. So the salary path is only exercised as a refusal, and neither claim is checked against the money that lands. The fix is to seed the fake server with a settled bet in the user's `_bets`: lottery type 26, state "2", total_money 2000. That is meant to put the user at VIP level 2, which makes the rebate 0.5% of 2000, or 10, plus a salary of 20 for the week.

With that bet in place, the test checks `server.balance(uid)` after each claim. It expects 10 after the rebate, then 30 after the salary. This assumes the balance is zero before these taps; the earlier check-in steps probably don't credit cash, but I should confirm that. The salary step now expects a `RewardResultDialog` whose title is "VIP salary" instead of the toast. I also need to check that the fake server derives VIP level and salary from `_bets` the way the comment states. No other files should need changes.